Several resume screens cannot be reached in the app because their navigation destinations are commented out in the resume extra graph. These are education edit, training edit, training description and certificate select. The work skill selection destination in the work graph is commented out the same way. Navigating to those routes has nothing to resolve to, so users cannot edit education or training entries, fill in training descriptions, or pick certificates and skills. The screens and their members are now available, so these flows should work end to end again.

Right now `resumeExtraGraph` registers only some of its destinations. The composables for `Screen.ResumeEducationEdit`, `Screen.ResumeTrainingEdit`, `Screen.ResumeTrainingDescription` and `Screen.ResumeCertificateSelect` sit inside block comments marked WAITS-LEFT-OUT, with the note that they wait for members of left-out code. `resumeWorkGraph` wraps `Screen.WorkSkillSelect` the same way. The uncommented neighbours are registered normally, including `ResumeTrainingTextSearch`, `EduTextSearch` and `ResumeMedia`. So any `navController` call to the commented routes has no destination to land on.

The dependencies those blocks waited for are presumably in place now, so I can simply delete the comment markers. The bodies can stay as they are: they already follow the pattern the live neighbours use, with `routeArgsArgument`, the `decodeRouteArgs` helper, `routeViewModel` and `popBackStack` callbacks. Rewriting them or adding a feature flag would add risk for no gain. I have to remove each opening and closing marker as a matched pair, or a stray `*/` breaks compilation. There are four pairs in the extra graph and one in the work graph.

What still needs a look: the screens and view models these blocks reference (`ResumeCertificateSelectScreen`, the skill tag select screen, and whatever `SkillTagSelectRouteArgs` needs) must actually exist with matching parameter names. Otherwise the build fails. A test should check two things. First, that each of the five routes resolves in the nav graph. Second, that navigating to education edit and training edit with encoded args decodes them correctly, with a fallback to defaults when the arg string is empty.